The device-init request flow reports its outcome through a type simply called Result, with nested Message, Data, Error and Failure cases. The name is so generic that it is easy to confuse with other result types, and it says nothing about what it wraps. Anyone reading a presenter signature such as handleAssignFailure(Result.Error) can't tell it is a request outcome. I want this type renamed to RequestResult everywhere it is used, including the device-init presenter's public handlers. Behaviour must stay exactly the same: same cases, same values, same handling of codes and error events.

Today the presenter's public handlers all take one of the four nested cases of Result. retryUpdate and retryOrHandleUpdateError take Result.Failure. retryActivation, handleAssignFailure, handleStatusError, handleSerialNumberError and the other error handlers take Result.Error. onDeviceStatusLoaded, fetchDeviceStatusRetry, handleDeviceStatus and handleLiveStatus take Result.Data. The showMessage family and showFetchingStatus take Result.Message. Some parameters are raw, some use a wildcard, and some are bound to a method type parameter T. No handler reads anything but getValue(). On the error cases that means the ErrorInfo's code and errorEvent, on the data cases the payload, and on the message cases the string.

The problem is purely naming. A top-level class called Result is ambiguous in a codebase that probably has, or will gain, other result-like types. The class comment already says the type is what a device-init request flow reports, so the name should say so too. RequestResult keeps the familiar shape while making the origin plain, and the nested names stay short and readable as RequestResult.Error and RequestResult.Data.

I am choosing a real rename over working around the ambiguity at each use site. Java has no type aliases, so the only alternative is fully qualifying the class wherever a clash appears, which is noisy and uneven. Importing the nested classes directly to avoid the prefix is worse. Error would then shadow java.lang.Error, and Data and Message are too bare to read well. So I keep the qualified Outer.Inner form throughout and change only the outer name. The public class also has to move into a file matching its new name.

I want the change to be mechanical. I keep raw parameters raw and wildcards as wildcards. I keep the <T> on handleAssignFailure and handleActivationStatusFailure, and the concrete payload types on handleDeviceStatus (DeviceStatusResult) and handleLiveStatus (DeviceProtos.DeviceStatusSnapshot). Tightening generics at the same time would mix a behaviour-neutral rename with type changes and could break callers that pass raw instances. The private constructor and the four static subclasses keep their fields and constructors. The type stays closed to outside subclassing exactly as before.

Beyond the presenter, every place that builds or matches on Result needs updating. That probably includes the request flows that emit Message, Data, Error and Failure, any instanceof checks or switch-like dispatch over the cases, the imports, and the tests. I still need to search the project for other references before assuming the presenter and the class itself are the only users. Any unrelated Result type elsewhere must be left alone, so a blind text replace is not acceptable.

A test should pin down that behaviour is unchanged under the new name. Feeding handleAssignFailure a RequestResult.Error whose errorEvent is UPDATE_ASSIGNED_SOURCE_ERROR should still lead to handleError with code 11 and the Resetting / PleaseTryAgainLater text. handleActivationStatusFailure with code 404 should still log the ACTIVATION_STATUS_FAILURE event. retryOrHandleError should still clear the session and rerun only when terminal params are present and SetupState is not pending. handleDeviceStatus with a null DeviceStatusResult should still take the liveness-recheck path. A compile of the whole project is the other real check, because any missed reference to the old name fails there.